When the message list reloads, for example after newer messages arrive from the network, a user who was reading at the bottom of the conversation does not stay at the bottom. New messages then land out of view. A list that sat at its end should stay there after a reload.

Right now `load` fetches the history with `MsgHistoryGetCmd`. On the main thread it swaps in `msgs` and `colors`, trims `selected`, and calls `notifyDataSetChanged()`. Nothing looks at the scroll position, so the RecyclerView keeps whatever offset it had. When items are appended, someone who was at the last message ends up above the new ones. I'll check whether the list is at its end before touching the adapter, using `!list.canScrollVertically(1)`. That check has to come first, because after the data changes the answer is different. After notifying, I'll call `scrollToPosition(itemCount - 1)`, guarded by `itemCount > 0` so an empty history doesn't scroll to -1.

I'm not using stackFromEnd or a layout-manager flag, because those would also pull down a user who had scrolled up to read older messages. Only a list already at its end should follow. A short list that can't scroll at all also counts as at its end, which is fine. The doc comment on `load` needs to mention this behavior. A test should cover three cases: a list at the bottom stays at the last item after the reload adds messages, a list scrolled up keeps its position, and an empty result doesn't crash.